The calligrapher header row in the selection list does not compile against the current UI helpers. It calls the spacer helpers as members of the image card object. It imports the brand color from an old theme package. It uses the light divider without importing it. The header should build again and look the same as before, with the same gaps, the same full-width divider and the same brand color. That way the selection screen keeps working while the shared helpers are reorganised.

Today CalligrapherItem reaches vertical and horizontal spacing through LanrotiaImageCard.verticalSpacer and LanrotiaImageCard.horizontalSpacer. It takes getThirdBrand from app.ui.theme. It calls LightHorizontalDivider(startPadding = 0.dp) without any import for it. Across the project the spacer helpers are now top-level functions in app.lanrotia.ui. The brand color comes from app.theme, and the divider comes from app.resource. Other screens are being moved the same way, and so far one of those divider calls still passes startPadding. So the fix here is to import verticalSpacer and horizontalSpacer directly, point getThirdBrand at app.theme, import LightHorizontalDivider from app.resource, and drop the LanrotiaImageCard import. I'm calling the functions by their real names instead of aliasing them as other files do. This file already used those names as members, so the call sites only lose their prefix.

The spacing values stay exactly as they are: 8.dp at the top, 8.dp and 10.dp around the select labels, 5.dp on either side of the divider. The divider keeps startPadding = 0.dp so it still spans the full row, as the comment says. I still need to check that app.resource.LightHorizontalDivider accepts startPadding with the same meaning, and that nothing else in this file refers to LanrotiaImageCard. A test should show that the file compiles. A screenshot of the header row should match the previous layout, including the full-width divider and both select labels in the third brand color.